The notification whitelist request task still implements the old push task interface from the `pushtask` package. The rest of the push scheduling code is moving to a newer task interface. This task has to be schedulable through the new path along with the other tasks, so the migration is consistent.

NotificationWhiteListRequestTask fetches the notification whitelist config. When requestType is 2 it reads from the RUS source, and otherwise from the pangu source. It then reports a failure or hands the raw result to the parser. Today it is typed as a `pushtask.PushTask`, and that ties it to the older scheduling interface. The job is to make it a `push.task2.PushRunnable` instead. The fetch and parse behaviour should not change. What changes is the contract the scheduler sees.

I am swapping the import and the implemented interface. I am not wrapping the task in an adapter, because an adapter would keep the old type alive. I still need to check that PushRunnable's method signatures match what this class already overrides. If the method names or return types differ, the body needs a small adjustment. Callers that submit this task, or cast it to PushTask, probably need updating too. A test should check two things: the task can be submitted through the new runner, and it still picks the RUS source only for requestType 2.